A stream configuration sent between screens loses information today. When the object passes through a Parcel, the "stream as" choice and the group JSON come back empty, so the receiving screen no longer knows how or where the user meant to stream. Separately, the scheduled start time is shown in the phone's own time zone instead of the stream's chosen time zone, so the start time users see and send does not match the zone attached to it.

The Parcel constructor of StreamConfiguration reads timezone, endpoint and streamId. writeToParcel writes them in the same order. The streamAs and groupJsonString fields are never written or read, so any parcelled copy has them null. I'll append both to the end of writeToParcel and read them back in the same order in the constructor. streamAs is an enum, and its value may legitimately be null. So I write its name() or a null string, and on read I map null back to null before calling StreamAs.valueOf. Appending at the end keeps the existing field order intact.

For the start time, the code currently calls getBackendScheduleDateTimeFormat(startTime). The comment admits this formats in the device default zone, not streamTimezone, but setTimezone then stores streamTimezone's ID, so the pair is inconsistent. Rather than change that shared helper, which other callers may rely on, I'll build a local SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern. I'll use Locale.ENGLISH so the digits stay ASCII whatever the device locale, set its zone to streamTimezone, and update the comment. Tests should round-trip a configuration through a Parcel with streamAs and groupJsonString both set and both null. Another test should check that 2020-05-01T12:00:00Z with a UTC+2 stream zone gives "2020-05-01 14:00:00", whatever the default zone.